The woodcutting bank task is out of step with the rest of the bot. The other tasks now use the shared task interface, report progress through AccBuilderSotf's common status field, and go through the renamed bank helper for walking to and opening a bank. This one still uses the old interface, the old per-action status field and the old helper. Until it matches, the project probably won't build, and its progress messages won't appear wherever the other tasks' status is shown. It should work like its siblings, with no change to what it does in game.

Right now WoodcuttingBankTask declares itself as a NavAction. At each step it sets AccBuilderSotf.currentAction to an entry from its string table. That happens when running GE trades, walking to the bank, opening the bank, depositing, heading to the upper tree area, chopping there, walking to the lower tree spot and chopping there. For walking to the nearest bank and opening it, it calls BankRoute.walkToBank and BankRoute.openNearestBank.

The sibling tasks have already moved on: PorcineBankTask, CookingBot and Banker. They implement Task, write AccBuilderSotf.status and call BankActions for the same bank operations. CookingBot used to write a field called AccBuilderSotf.c, so the status field had several names depending on the task. It is being pulled into one. This file still refers to the old names, and if those are gone it won't compile. Even if they survive somewhere, its messages would go to a field the rest of the bot probably no longer reads.

The fix is mechanical. I change the implemented interface to Task. Every assignment to AccBuilderSotf.currentAction becomes AccBuilderSotf.status, with the same string table index as before. BankRoute.walkToBank and BankRoute.openNearestBank become the BankActions methods with the same names and arguments. I could keep a deprecated alias on AccBuilderSotf or a thin BankRoute forwarder so this file wouldn't need touching. But the other tasks have already been converted outright, and a second path for status would bring back the split this is meant to remove. Converting the call sites keeps one field and one helper.

Edge cases are mostly about not changing behaviour by accident. The control flow stays as it is: the ternaries over intConstants, the isNonZero and isBelow checks, the sleepUntil on Bank.isOpen after opening, and the walk and tick sleeps near the trees. The same stringTable indices still feed the status in every branch, including the one that also prints via System.out.println. I also need to make sure the Task interface requires the same methods NavAction did. If its signatures differ, the overridden methods in this class need adjusting too. That still needs a look.

Elsewhere, the other tasks' changes show further renames. BankRoute.withdrawNoted becomes BankActions.withdrawFirstAvailable, Counter.tick(AccBuilderSotf.session) becomes Counter.record(AccBuilderSotf.instance), and Prices.itemPrice is replaced by DialogIds.firstValue. I should search this file for any of those old names further down, such as withdrawals in the deposit branch or counter updates, and convert them the same way. A project-wide search for NavAction, BankRoute and currentAction will confirm nothing else still points at them.

For testing, the first check is that the project compiles with no references to the old names left. After that, a test or manual run should confirm that each branch sets AccBuilderSotf.status to the expected string table entry. The walk-to-bank and open-bank branches should reach the BankActions methods with the same bank location as before. The task should also be accepted wherever the scheduler collects Task instances, since it was previously typed as a NavAction.